Several Robolectric tests, including the sign-in screen's "forgot password" reset dialog test, run under a plain Application instead of the real AlraRa app, to keep a Firebase Sessions crash from ending the test JVM. They should run under the app's own startup.

Right now ResetPasswordDialogTest, like the QR scanner, change-password, child sign-in and account-switch tests, carries @Config(application = Application.class). Its class comment explains why. Under AlraRa, Firebase Sessions binds its service, and Robolectric hands back no binder. The exception that follows reaches Crashlytics' handler, which ends the JVM. AccountSelectSheetTest goes further and starts Firebase itself in a @Before method. So each test works around the same fault on its own, and none of them sees the real application's startup.

I want the bind fixed once, at the runner level, probably in AppRunner or whatever it installs. That needs a look, so I can confirm it gives the bind a usable binder before any test starts. With that in place, each test drops its override, the now-unused Application and Config imports, and the outdated comment. The test itself stays as it is, with SchoolServiceStandIn and the forgot-password flow. A run should show that these classes finish under the real app without the JVM exiting partway through.